Several Robolectric test classes (BarScreensTest, LibrarySectionsTest, PlaylistsAndSettingsTest, SongListsTest, PreferencesTest) each carry their own copy of the loop that empties the static PreferenceRegistry caches before a test. The copies drift and are easy to get wrong when a new cache appears. I want one shared way to reset them.

Right now BarScreensTest.setUp walks a fixed list of PreferenceRegistry maps (intPrefs, longPrefs, stringPrefs, booleanPrefs, stringListPrefs, blockedPathsPrefs) and clears each one. The comment gives the reason: these caches are statics, so they outlive each test's application. The same block appears inline in LibrarySectionsTest and PlaylistsAndSettingsTest and in PreferencesTest's @Before. SongListsTest has it as a private helper, which it also calls mid-test to check that a choice survives in the preferences file. If PreferenceRegistry ever adds a cache, every copy has to be found and updated. Miss one and that class quietly leaks state between tests.

I'll add a small final class with a private constructor in app.prefs. It owns the list and a static clear(), and it carries the comment. I put it in that package because that is where PreferenceRegistry and its fields live. A shared base test class would force an inheritance layout on unrelated tests, and the mid-test call in SongListsTest needs a plain static method anyway. Every call site switches to the shared clear(), SongListsTest drops its helper and now-unused imports, and nothing about what gets cleared changes.